Screens hand off to other activities with inconsistent "from" extras. This fragment sends "fromportal", and the dashboard sends "fromapp". Receiving screens should get one consistent "fromprudent" origin value so they treat navigation from these screens the same way and behave predictably.

Right now EcardFragment puts "from" = "fromportal" on two intents. One goes to LoginActivity when no stored session exists. The other goes to ViewEcardActivity after the ecard type and pmbId are bundled. DashboardFragment uses "fromapp" for every jump into MainActivity_new. The receivers probably branch on this string, so the mismatched values likely send users down different paths depending on where they came from. I'm standardizing on "fromprudent" at each of these call sites. I'll keep the literal at each site, as the surrounding code already does, and not pull a shared constant into this small change.

I still need to check how LoginActivity, ViewEcardActivity and MainActivity_new read the extra. Any comparison against "fromportal" or "fromapp" has to accept "fromprudent", or behaviour could silently change. A test should start each flow and assert that the receiving activity gets "fromprudent" and takes the expected branch. The same pass also removes a stray backtick from the GetGTLInsuredDetails method name in MediclaimFragment4.